A color given to an AppTextView through setCustomColor does not last. When the view refreshes its color, the theme's text color (or the settings title color) replaces it. Views that were given their own color should keep it across redraws and theme updates.

At present setCustomColor only calls setTextColor once. The private setColor method picks ThemeUtil.getSettingsTitleTextColor() when isSettingsTitle is set and ThemeUtil.getTextMainColor() otherwise, and it knows nothing about the custom color. So whenever setColor runs again, probably during drawing or a theme refresh, the caller's color is lost. I could make callers set the color again after every redraw, but that puts the burden on every caller and still leaves a race with the view's own refresh. It is cleaner for the view to remember the choice.

I'll keep a nullable Integer, customColor, and store it in setCustomColor. In setColor I check it first, before the isSettingsTitle and main-color branches. Null means no custom color was set, so views that never call setCustomColor behave exactly as now. A test should construct an AppTextView, call setCustomColor(Color.RED), draw it onto a bitmap canvas, and assert that getCurrentTextColor() is still red.